ShareMusicSender and ShareLinkSender each declare the same url, type and extra fields with identical setters. The senders also repeat the same few lines to build a webpage message, ShareMediaSender included. I want that shared code kept in one place, so a fix or change to it applies to every sender at once. What callers set and what gets sent must stay the same.

Right now ShareMusicSender and ShareLinkSender both extend WxShareSender and each copy private url, type and extra fields with setUrl, setType and setExtra. Their fallback branch builds a WXWebpageObject by hand and sets webpageUrl. ShareMediaSender does the same for its non-video case, using its content field. I'll put the three fields and setters in a package-private abstract WxUrlSender between WxShareSender and these two senders. The fields become protected so the subclasses' mediaObject can still read them. The public setters keep their names, so callers don't change.

ShareMediaSender has a different field, content, so I won't move it under WxUrlSender. It only needs the webpage builder. For that reason the static webpage(url) helper belongs on WxShareSender itself, not on the new class. The WXWebpageObject import moves there too, and the three senders drop theirs. A test should check that each type still produces the same media object with the same url, and that the default or fallback case produces a webpage object with webpageUrl set.